Writing a MarkPushMessageRecordsAsRead result back to JSON no longer lines up with the model. Its list of updated push message record ids can probably now hold null entries, while the writer only accepts non-null strings. Serialization should work again and emit only real ids.

In PushMessageRecordAdapter, toJson passes value.updated_push_message_record_ids straight to StringAdapter.list(), which takes a list of non-null strings. The model's list elements are probably now declared nullable, so that call no longer fits the type. The same mismatch turns up across many sibling adapters, for loan task icons, top partners, dynamic letters and others. So I want one consistent fix: drop nulls with filterNotNull() just before writing. The list itself is non-null here, so no safe call is needed.

The code suggests an alternative: switch to NullableStringAdapter and write nulls into the array. I'd rather not. The read side and the wire shape are built around non-null ids, and a null id means nothing to a consumer. The cost is that a list with nulls comes out shorter, so positions are not kept. A test should serialize a result whose ids include a null and check that the array holds only the non-null ids, in their original order. It should also check that push_message_record_service is written unchanged.